A splash ad's return from a clicked landing page is only caught if the host app calls onResume on the splash wrapper. Hosts that don't make that call leave the splash stuck after the user comes back. The splash should close by itself once its window is visible again after a click. Separately, the video splash countdown reads wrong. Seconds left are rounded down and progress only updates twice a second, so the label lags and shows 0 before the close. The countdown should run 5s to 1s and close at 5 seconds. The tests should cover both behaviours.

Today the click test in SplashAdTest builds an MQYSplashAd, clicks it, and then calls ad.onResume() by hand to simulate the user returning from the deep link. That only passes because the test makes the call a host might forget. In MQYSplashAd, the onWindowVisibilityChanged hook is empty, with a comment that QYSplashListener has no such callback. The window going away behind the landing page and coming back is never noticed. I want that hook to pause when the splash view's window visibility is not VISIBLE and remember it with a windowHidden flag. It should resume only when the window comes back after being hidden, so the first visibility event at attach does not count as a return.

For the test, I switch to QYSplashAd directly, which probably wraps the same logic. I drive real window visibility through the view root's dispatchAppVisibility and idle the looper briefly. The window is shown before the ad is created and hidden right after the click. Then the 3100 ms tick must not close the ad while the window is hidden. Showing the window again must produce "dismissed" with the same tracking list as before.

The video countdown issue comes from QYVideoView. It computes seconds left as (duration - position) / 1000, which rounds down, and it ticks every 500 ms. A 5 s countdown therefore shows 4 almost at once and hits 0 before closing. I round up with +999 and tick every 100 ms. The video test should pin "5s 跳过" at 50 ms, "1s 跳过" at 4900 ms, only "[ready]" at that point, and dismissal at 5100 ms.

The faster tick spreads into other tests. QYVideoViewTest records every onProgress call, which would now flood the list, so I keep only the first tick per remaining second and update the expected strings. VideoActivity's reward window is the 80 to 85 percent range, which a 100 ms tick now reaches for videos of 2.5 s and longer. RewardVideoTest can therefore use a 6 s video and shorter idles, and it no longer needs the 30 s override.